MultipleStateLayout's error state inflates its view through a binding named TextPairBinding. That generic name hides the fact that this layout exists to be the layout's default error view. The name should match the empty and loading bindings so the three states read consistently and the error view is easy to find.

Today MultipleStateLayout builds three state views. emptyView and the loading view come from DefaultMultipleEmptyBinding and DefaultMultipleLoadBinding. errorView, tagged "MULTIPLE_ERROR", comes from TextPairBinding. That binding wraps a RelativeLayout root with two required TextViews, button and secondText. Its name only describes its shape. It does not say which state it serves, and it breaks the Default/Multiple naming pattern that the other two bindings follow. Rather than add a comment or a typealias, I'm renaming the binding class itself to DefaultMultipleErrorBinding, so the error state matches the pattern.

Behaviour doesn't change. The class keeps the same fields, bind lookups and inflate signature. Only the type name in the import and in the errorView inflate call here needs to follow. Other places may still import TextPairBinding, so I still need to search for them. The binding's name probably follows its layout resource, so that layout file needs a look too. A test should check that errorView still inflates with both text views present and carries the "MULTIPLE_ERROR" tag.